The reconciliation screen is out of step with the other finance screens. Its network requests for the customer bill list, bill details and customer search are registered in a process-wide holder, not with the screen. They can outlive the activity and deliver results to a destroyed screen. Its shop-scoping check also decides from a different user attribute than the expense, receipt and arrears screens. The screen should cancel its own requests when it goes away, restrict customer search to the user's shop by the same rule as the other finance screens, and build against the finance API's current package.

Today ReconciliationActivity hands every subscription to `RequestManager.add`. That covers `listCustomerBills`, `getCustomerBillInfo` and the customer search through `CustomerRepositoryImpl.getCustomerFunList`. The holder is global, so nothing ties these calls to this activity's lifetime. A slow response can arrive after the user leaves and its `ResponseObserver` still runs against the activity. The sibling screens are moving to `compositeDisposable.add`. ExpendListActivity used `RxUtils.add`, ReceiptListActivity used `RequestManager.add` and CustomArrearActivity used `disposables`. I'll do the same here so all finance screens follow one pattern. I assume `compositeDisposable` lives on BaseActivity and is cleared on destroy. That is probably right, because the other activities use it without declaring it, but I still need to confirm it.

The shop filter in the customer search sends `companyShopId` unless the user's type is 1 or the shop id is 0. It currently reads `getAccountType`. The other screens decide the same question from `getRoleType`: ExpendListActivity used `getAccountType`, and ReceiptListActivity used `getUserType`. A user with role type 1 should search every shop, and everyone else should be limited to their own shop. Mixing attributes means one user could see all shops on one screen and only their own on another. I'm keeping the condition's shape and changing only which accessor it reads. That way the existing zero-shop fallback still sends no filter.

The `FinanceApi` import moves to `com.project.buxiaosheng.model.finance`. That is the same move applied to the other finance activities. The method names `listCustomerBills` and `getCustomerBillInfo` stay as they are. In the other files the `ResponseObserver` callbacks are being renamed from `onResponse` or `onResult` to `onSuccess`. I still need to check which callbacks the three observers in this file override so they match the observer's current abstract method. If they don't, the file won't compile or the override will silently stop being called.

Things to test: leaving the screen while a bill list or bill detail request is in flight should not run the subscriber afterwards. A role-type-1 user's customer search should carry no `companyShopId`. So should any user whose shop id is 0. Any other user's search should carry their own shop id. Paging with `pageSize` 15 should still load successive pages correctly.